The job seeker add/edit screens have small readability problems that make them harder to maintain. The training screen keeps its delete confirmation dialog in a field called dialogBuilder, although it holds a built AlertDialog and not a builder. It checks the server's success status with a bare 200 in two places. It also carries redundant casts on every view lookup. This cleanup should make the code say what it means: the success status should be named rather than repeated as a magic number, the dialog field named after what it holds, and the casts dropped. Behaviour should not change.

Today the activity keeps a field `private AlertDialog dialogBuilder`. It is assigned the result of `new AlertDialog.Builder(...).create()` inside the delete button's click handler, so it holds the created dialog, not a builder. `dismissAlertDialog()` null-checks it and dismisses it, and that check matters because the field stays null until delete is first pressed. Two response handlers, one reading `key_status` and one reading `key_status_code`, treat a reply as success only when the error flag is false and the status equals a literal 200. Every `findViewById` call is wrapped in an explicit cast to Spinner, EditText, TextView, Button or Toolbar.

None of this is a bug. The problem is that the code misleads the reader. A field named dialogBuilder suggests you could call builder methods on it. A bare 200 hides that it is the success code the backend agrees on, and repeating it across activities invites drift. The education, work experience and profile activities have the same pattern, so I want one shared success-status constant that all of them compare against. The training activity then needs an import of the constants class next to the existing URLs import.

For the field I am renaming dialogBuilder to alertDialog. The profile activity could take a more specific name such as signOutDialog. In the training screen, though, this field is only the delete confirmation, and alertDialog matches the existing `dismissAlertDialog()` method it pairs with. The comments that mention the field by name also have to follow: the one in the click handler and the javadoc on `dismissAlertDialog()`. Otherwise they point at a name that no longer exists. I am not changing how the dialog is created. A new dialog is still built on each click and the field still holds only the latest one. The null check in `dismissAlertDialog()` stays.

Dropping the casts works because `findViewById` is generic in the support library versions this project probably compiles against, so the target type is inferred from the assignment. That includes the two lookups on the inflated `dialogView`, which return View's generic `findViewById` as well. It is probably worth a quick check that compileSdk is at least 26, or the casts are still required.

The two success checks keep their structure and only swap 200 for the shared constant. The constant has to equal 200 so that the logic stays exactly the same. Both conditions still require the error flag to be false as well, and the existing comment explaining that stays accurate. The other parts of the response handling, such as how `optInt` and `getInt` behave on a missing key, are left alone.

There is little new to test, because behaviour should not change. A check that the success-status constant is 200 guards the refactor directly. If there are instrumentation or Robolectric tests for this screen, they should confirm three things: a response with error false and status 200 takes the success path, a 200 with error true does not, and pressing delete and then completing the request dismisses the confirmation dialog, while calling dismiss before any delete press does nothing.